The scanner screen leaks native resources. The camera it opens to check whether flash is supported is never released, even though the scanner view opens its own camera when the screen resumes. Each beep after a scan also leaves a tone generator alive. Both should be freed so that the camera and audio resources are not held for the life of the app.

In the setup block, ScannerActivity opens a Camera to read its parameters and hides btnFlash when flash is unsupported. Then it keeps that camera. The ZXingScannerView opens its own camera in onResume, so this first instance is simply left open. The fix is to release it at the end of the same try block, guarded by a null check. Releasing it there, and not holding it for later, fits because the scanner view never uses it. The test should open cameras through a shadow that records every Camera.open. After pause it should assert that more than one camera was opened and that every one of them is released. Checking only the last camera would miss the leak.

The beep creates a ToneGenerator, plays tone 27 for 700 ms, and never calls release. Releasing it right after startTone would probably cut the tone short, so I post a release on a Handler after the same 700 ms delay. That means the local variable has to become final so the Runnable can capture it. A failed constructor is still only logged.